Sharing to Weibo from a screen never delivers a result. The app shows no "share succeeded" feedback, and any follow-up for logged-in users never runs. The Weibo result comes back to the screen that started the share, and nothing passes it on to the share dialog. This should work from every screen that can open the share dialog.

The Weibo SDK returns the share result as a new Intent to the activity that launched the share. BaseActivityByDust currently has no onNewIntent override. The intent arrives and is dropped, so WbShareHandler.doResultIntent never runs, and onWbShareSuccess and the other callbacks on ShareDialogFragment never fire. I'm overriding onNewIntent here, calling super first and then handing the intent to ShareDialogFragment.doResultIntent. I'm doing the same in BaseActivity. Activities built on JBaseActivity in the base module can't reference the dialog directly, so they go through TJAppProvider's new handleNewIntent.

The dialog side keeps a static reference to the last dialog that shared to Weibo. It forwards the intent only when that dialog's activity is the one receiving it, so an unrelated onNewIntent on another screen is ignored. I could instead have each screen hold its own handler, but one static entry keeps every base class to a single line. A test should check that after a Weibo share the success toast appears on that screen. It should also check that other screens receiving intents don't trigger it.